Presenters across the app check for a successful server reply by comparing the response code against a bare literal 200. The same magic number appears in many places, including ChattingDetailPresenter. This makes the intent hard to read and leaves the success code scattered. We want every presenter to refer to one shared, named success code, so the value is defined once. Behaviour must not change.

In ChattingDetailPresenter, three onNext handlers decide success by comparing against a literal 200. Two of them check result.getCode() on a Result and then queue database work on ThreadUtil's fixed thread pool. The third checks groupModel.code before calling insertGroupToDatabase. Other presenters repeat the same literal: ChannelPresenter, ListVideoShowPrenster, LabelPresenter, MyCodePresenter, ShortVideoPresenter, WalletSendPresenter, and others. Nothing ties these checks together, so a reader cannot tell that all of them mean the server's "OK" status. I plan to refer to a named constant, CODE_OK, on BaseModel in the model package. That class is probably the shared base for these response types, so it is a natural home for the value. The constant must equal 200 so that no branch changes behaviour.

This is a mechanical swap, so I keep every other part of each condition as it is. That includes the null guards and the getData() != null checks. Where ChannelPresenter and ListVideoShowPrenster also accept a code of 1, I leave that literal in place. SearchFriendPresenter's 315 blacklist branch also stays as a literal. Naming those other codes would be a separate decision. Files in the same package as BaseModel may not need a new import. The rest need it added, including this one. A test should pin that the constant equals 200, and that a reply with code 200 still triggers the database insert while any other code does not.